Replies to follow (关注) and unfollow (取消关注) requests reach screens under message codes 20 and 21, out of step with the numbering the other screens use. They should arrive on the agreed follow and unfollow codes, so every screen that switches on them shows the server's message and reloads.

Right now `fellowSeller` posts fellow_seller.json with what 20, and `delFellowSeller` posts del_fellow_seller.json with what 21. MyFavoriteUserActivity, MainPageActivity and MyFansActivity each have a case for 20 and 21 that parses the reply with `ShowParser.getReturnMsg`, toasts the message and reloads. I want follow to reply on 7 and unfollow on 8, and I'll update the Javadoc to say so. Because the helper and its handlers must agree, I have to move both sides together. Changing only one side would let the replies fall through silently.

The collision that matters is in MyFavoriteUserActivity. There, case 7 currently shares the raw-text toast with 100, and the favourites list loads on 5. Once 7 means "follow reply", that case 7 has to go, and I'm moving the list load to 0. The other callers of these two helpers, and any handler already using 7 or 8, probably need a look. A test should confirm that follow lands in case 7, unfollow in case 8, both toast `getMessage()` and reload, and the list still parses on 0.